The formula editor's entry views decide what to show and which keys to accept through bit sets, but these are written as bare numbers such as 1032, 1800, 35 or 0x200. The meaning of each bit lives only in nearby comments, which already have to explain things like "1032 is 0x400 | 0x8". That makes the state code hard to read and easy to get wrong when a state is changed. I want every view-mask bit, alphabet bit and the placeholder glyph to have a readable name, shared by all entry views, and the editor's behaviour must stay exactly the same.

Today ElementView.invalidateUI builds mViewMask and mAlphabet from numeric literals in most FViewState branches. For the view mask, 8 is the content view, 0x10 the content preview, 0x100 the index view, 0x200 the index preview and 0x400 the after-this preview. The combined values are unions of these: 1032 is content plus after-preview, 1800 adds index and index-preview, 1544 is content, index-preview and after-preview, and 776 is content, index and index-preview. The alphabet bits follow the same pattern. 1 is elements, 2 numbers, 4 zero, 0x10 comma, 0x20 group, 0x40 signs, 0x80 dot join and 0x200 end, so 35, 39 and 513 are unions of those. The switches in previewSymbol and acceptPreview branch on the same raw values, 1, 2, 4, 16, 32, 64 and 128. The placeholder "\u2423" is repeated everywhere.

The problem is readability, not behaviour. The comments carry the meaning and can drift away from the numbers. FormulaGroupView, MoleculeView and FormulaView use the same encoding, with 428, 1036, 99, 0x10f and 303, so a bit has to mean the same thing in every class. That points to a single shared definition rather than private constants in each view.

I'll put named int constants, VM_* for view bits, ABT_* for alphabet bits and SYM_PLACEHOLDER for the glyph, in FormulaEditorResources, and static-import them into each view. Each union becomes an OR of names, such as VM_CONTENT | VM_AFTER_THIS_PREVIEW. That matters most in the switch statements. Java only accepts compile-time constants as case labels, so the names have to be static final ints with literal initialisers, not values computed at run time or held in an enum. An enum or EnumSet would read better, but it would change the type of mViewMask and mAlphabet, and every reader of those fields in FormulaEntryView and the other views would have to change too. Int constants keep this a purely textual rename. I'll also rewrite the comments that quote hex values so they name the bits. For example, the one about ABT_END always being added now names the bit instead of quoting 0x200.

Some literals stay as they are. ",\u2423" in AppendContentPrompt and the middle dot "\u00b7" for the dot join are different strings from the plain placeholder, so they keep their own text. FormulaView also sets mFormulaEntry.mType = 0, which is a type code and not a bit, so it should use FormulaEntry.TYPE_FORMULA, the name that code already carries. FormulaView's EscPreview clears the end bit with XOR, which only works because the bit is always set beforehand. I am only renaming that operand, not changing the logic.

Every rewritten expression has to equal the old literal exactly. That applies even where a state's mask looks inconsistent with the text it sets. AppendIndexPreview, for example, sets afterThisPreView's text but its mask of 776 has no after-preview bit. Altering that is out of scope for a rename, so I keep the same bits. I have to check each OR against the old number bit by bit, for example that 1800 is 0x708. If two ABT_* constants used as case labels in the same switch share a value, that switch will fail to compile, which is a useful guard.

A test should pin each constant to its former numeric value and check that SYM_PLACEHOLDER is "\u2423". For ElementView, it should drive the states and assert the resulting mViewMask and mAlphabet. Selected should give 1032 and 35 before the conditional bits are added, plus 0x200. AppendContentPrompt should give 0x18 and 513. It should also check that the comma bit appears only when the parent FormulaGroupView has one child, and that the dot-join bit appears only under a MoleculeView.